Getting the test case sync info for a release configuration breaks when the configuration's test suite contains test groups that call each other in a cycle. For example, the execute group calls the initialization group and the initialization group calls the execute group back. The traversal in the release configuration manager never finishes. Cyclic group calls are legal in the model, so this lookup should terminate and return the correct result: here an empty list, since no test case is reachable through flow calls. I also want a regression test that pins this down.

In ReleaseConfigurationManager, the test groups reachable from a release configuration are collected breadth-first. Each round looks up the groups called by the current batch through the relation kind for test-group-calls-test-group. It adds the batch to testGroupsProcessed and then sets testGroupsToProcess to the ids of every called group. Nothing stops a called group that was already processed from being queued again. When two groups call each other, each round re-queues the other, the batch never empties, and the loop probably runs forever, or at least far longer than it should. Test cases are collected afterwards only through flow calls from the visited groups, so the caller never gets its answer.

The smallest fix is to filter already-processed ids out of the next batch before collecting it. testGroupsProcessed already exists and is filled before the next batch is computed, so checking it there is enough. I could instead turn the batch into a set or track visited groups some other way. But the loop already has a processed collection; it just isn't used as a guard. Filtering at the point where the next frontier is built keeps the rest of the loop as it is. One point still needs a look: testGroupsProcessed is probably a list, so the membership checks are linear. That is fine for the usual number of groups, but switching it to a set would be cheap if it turns out to be a list. Self-calls and longer cycles are covered by the same filter. Duplicates inside a single batch could still appear if two groups call the same third group, but they do no harm beyond repeated work.

For the test, I build a library domain with a suite that creates an EXECUTE group and an INITIALIZATION group. I load each group through the TestGroupSessionFacade, add a TGCalledTestGroupTO pointing at the other one, using the group's next local id, and save it. Then I publish the domain and create a release configuration on that suite. The test asserts that getTestCaseSyncInfoForReleaseConfig returns an empty list. That pins down two things: the call terminates on a cycle, and no test cases appear when none are reachable by flow calls. If the loop regresses, the test hangs instead of failing cleanly, which is a signal in itself. The test needs the TGCalledTestGroupTO import.